In PathValidator, the loop that retires spare connection IDs below the retire-prior-to watermark names its local iterator `it`. In Kotlin that shadows the implicit lambda parameter name and reads poorly. Rename it to something clearer without changing how retirement behaves.

When `effectiveRetirePriorTo` moves above `retirePriorToWatermark`, the code raises the watermark and then walks `unusedCids.entries` with an explicit iterator. For each entry whose sequence is below the new watermark, it calls `queueRetireSequence(seq)` and removes the entry through the iterator. That iterator is named `it`. This is legal, but `it` is normally the implicit lambda parameter. Inside a block, a reader can mistake `it` for a lambda receiver, and linters probably flag the name. It also makes `it.remove()` ambiguous at a glance.

I'm renaming the local to `iterator` and leaving the logic alone. I'm keeping the explicit iterator because removing entries during the walk needs `iterator.remove()`. A `removeIf` or `filter` rewrite would need the `queueRetireSequence` side effect moved inside a predicate, which reads worse. The comparison stays `seq < retirePriorToWatermark`. The active CID still isn't in `unusedCids`, so `forceRotateToHigherSequence` still handles it. Existing retirement tests should pass unchanged. Other files may carry the same rename, and that still needs a look.